String checks across the app, such as empty checks, length and equality comparisons, go through a helper class called StringUtils2. The "2" suffix is confusing and suggests a second or temporary copy of a utility. We want every caller to use one clearly named string utility class, StringUtils, in the util package. This includes the comment dialog, the order screens, the registration and password-reset screens, and any others. Validation and display behaviour should stay exactly as it is today.

Right now the comment dialog fragment imports StringUtils2 from the util package. It calls StringUtils2.isEmpty on the tag text, the rating and the comment. An empty tag string hides the tag container. An empty rating sets the bar to zero, and otherwise it is parsed and doubled. An empty comment shows the "暂无评论" placeholder, centred. Other screens use the same class in the same way, for example the refuse reason, the problem report content, the order detail address and the password fields. A few also call length, equals and isEquals.

The aim is to drop the odd name and have everything go through StringUtils. I will do this as a straight rename at each call site. I will not rewrite the checks with TextUtils or inline null checks. A rename keeps the exact semantics of each call, for example whether whitespace counts as empty. Swapping in a different helper could quietly change which inputs show a toast. For that to work, StringUtils has to offer isEmpty, length, equals and isEquals with the same behaviour as StringUtils2. I still need to look at whether it already exists or has to take over the old class's methods. I also need to find every remaining import of StringUtils2, including files I haven't opened, so nothing fails to compile.

Behaviour should not change at all. Tests should check that isEmpty treats null and "" as empty, and that length and equals/isEquals give the same results for null arguments as before. If there are screen tests, they should confirm that the "暂无评论" fallback and the hidden tag container still appear for empty input.